Basic damage towers have two bugs. When an arrow is in flight and the tower switches to a new target, the hit lands on the new target and not on the enemy the arrow was flying at. A model part that is removed when its condition turns off is never rebuilt when the condition turns back on. Arrows should hurt the enemy they were aimed at, and toggled parts should reappear.

In the shooting runnable I capture the target's LivingEntity once, so the arrow keeps flying toward the right entity. But on arrival the hit calls lastScannedTarget.damage(tower, true), and that reads whatever the tower is targeting at that moment. A retarget mid-flight therefore damages the wrong enemy. I'll capture the WaveEntity itself as a final field and derive targetEntity from it, so the flight and the damage both use the same captured target. The test should set lastScannedTarget to one entity, shoot, switch it to another, tick, and check that only the first enemy took the hit.

The model-part helper has a similar problem. On deactivation it calls remove() but still returns the stale reference. The caller stores that, the null check on the next activation fails, and generateCustomModel is never called again. The fix is to return null after removing, so a later re-activation regenerates the part. This assumes callers assign the return value back to their field, which is probably how it is used, but the call sites still need a look.